The moment-share and article-picture code paths in the topic dynamic adapter no longer match the image-loading targets they feed. Those targets now expect the image list wrapped in a shared, mutable reference holder, not a bare list. Both call sites need to pass the list that way so sharing a post with pictures still builds and works.

Today both branches load `imageInfo[0].bigImageUrl` as a bitmap with Glide and hand `imageInfo` straight to `ShareImageTarget` or `ArticlePicsTarget`. Those target classes probably take a `Ref.ObjectRef<ArrayList<ImageInfo>>` now, so the target and the code that builds it share one holder whose element can be read or swapped once the bitmap arrives. The plain `ArrayList` argument no longer fits that signature. I could add an overload in each target that accepts the bare list, but that gives every target two ways in. Wrapping the list at the two call sites keeps one constructor.

I'll import `kotlin.jvm.internal.Ref`. At each site I'll build an `ObjectRef` with `also { it.element = imageInfo }`. The holder points at the same list object, not a copy, so anything the target reads stays consistent with the list the adapter just used for the URL. `imageInfo` is already indexed at 0 in the same call, so the holder gets a list that has a first entry. A test should check that sharing a moment, and opening an article with pictures, both still load the first big image. It should also check that each target receives that same list through its holder.